The generated-style binding classes in the databinding package, such as the download dialog, edit-user-info and withdraw result screens, do not work against the standard Android data binding library. They extend a base class and call methods whose short names are unclear, so they cannot be used with the normal binding API. They also cannot take their click handler through the generic variable-setting path. They should be real data binding classes. The framework needs to be able to bind them, invalidate them, rebind them and assign their variables by id, the same way any layout binding works.

Today DownloadBinding extends android.a.j. Its constructor gets its slot array from a(...) and tags the root with a(root), and the class checks for pending work with c(). It applies changes in b(), requests a rebind with f(), and reports a property change through a(12). Its own entry point for dirtying everything is markAllDirty(), which sets mDirtyFlags to 0x2L. The class comment gives the dirty bits as 0x1 for clickHandler and 0x2 for everything. The constructor's call to markAllDirty makes the first pass apply everything. The layout itself is fine. The problem is that none of this lines up with ViewDataBinding, so the library cannot drive these classes.

The fix is to extend ViewDataBinding and use its real names for these calls. I use mapBindings with the same slot count of 11, sIncludes and sViewsWithIds. I use setRootTag instead of a(root), hasPendingBindings instead of c, and executeBindings instead of b. I use requestRebind instead of f and notifyPropertyChanged instead of the one-argument a. The constructor and bind take a DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. markAllDirty has to become invalidateAll. The library declares that method as the one that dirties every binding, so keeping a private name beside it would leave the required override missing. I considered keeping the old names and adding thin forwarding methods. I chose not to, because it would keep two vocabularies alive for no benefit.

Extending ViewDataBinding also requires setVariable and onFieldChange. For setVariable, I match the id this class already passes to notifyPropertyChanged. In DownloadBinding that is 12, so case 12 casts the value to View.OnClickListener, calls setClickHandler and returns true. Any other id returns false. Passing the wrong type for id 12 throws a ClassCastException rather than being ignored. I think that is the right behaviour for a caller error. onFieldChange always returns false. The super constructor is called with 0 local fields, so this binding observes nothing.

The same conversion applies to the sibling classes, EditUserInfoBinding and both cross-site withdraw bindings. Each one must use the id it actually notifies. EditUserInfoBinding notifies with 2, not 12. CrossSiteWithdrawCompletedBinding has two dirty variables, success and clickHandler, so its setVariable probably needs a case for each. Any code outside these classes that calls markAllDirty, or the old short names, needs a look and an update. I also still need to confirm that the ids 12 and 2 match the project's BR constants.

A test should check that a freshly constructed DownloadBinding reports hasPendingBindings as true. It should check that setVariable(12, listener) returns true, and that an unrelated id returns false. After executeBindings runs, the same listener should be set on tvRetry and tvInstall. Calling invalidateAll afterwards should make hasPendingBindings true again. For the other bindings, a similar check that each setVariable id matches its notified id would catch a mismatch.